The camera request-code constant in the rich editor activity has a misspelled name, and the image-picking result handler keeps a temporary local variable that is used only once. Both make the code harder to read and search. Tidy them up without changing any behaviour.

The private constant REQUEST_CODE_CAPTURE_CAMEIA, value 1022, is meant to identify the camera capture request, but "CAMEIA" is a typo. Anyone grepping for "CAMERA" misses it. I am renaming it to REQUEST_CODE_CAPTURE_CAMERA and keeping the value 1022, so startActivityForResult and onActivityResult still match on the same number. Because the constant is private, any references are confined to this class. I still need to find each place that starts the camera intent or switches on the request code and update it, or the class won't compile.

In the pick-image branch, after the ToolsKit.isEmpty guard, the first path from mSelectPath sits in a local named headerImg, which is then passed straight into new File. The name also hints at a header image, which this flow is not about. I am inlining mSelectPath.get(0) into the File constructor. The empty-list guard still protects the get(0), and the file handed to ImageUpLoad is unchanged. There is no behaviour to test. A build will confirm the rename is complete, and a quick manual pick-and-insert run will confirm images still reach insertBitmap.